When scrolling quickly through group message search results, rows sometimes show the wrong sender name or avatar. The name or avatar from an earlier result ends up on a row that has since been reused for a different message. A device-type badge can also stay visible on a row that should not show it. Each row should always show the name, avatar and badge of the message it currently displays, however fast the user scrolls.

In onBindViewHolder the holder is reset to a default avatar and an empty name, and then the name and avatar are loaded. The helper that resolves the account runs in the background, per its own comment, and posts the results back to the views. The avatar goes through a post on mMessageAvatarView that builds a GlideTransformItem, and the name goes through a post on mMessageNameView that calls setText. RecyclerView recycles holders, so by the time a post runs, the holder may already be bound to a different MessageModel. The late callback then overwrites the newer row with stale data. mDeviceTypeBadge is also never reset at the start of a bind, so a badge shown for an earlier item can carry over to the next one.

I want to record the message on the holder when it is bound, as mBoundMessage, and have each posted callback return early unless that field still refers to the same message instance. Reference comparison is enough here because each bind stores the exact object it was given. That seems simpler than tracking the background work and cancelling it. At the start of a bind I also set the badge to GONE, next to the existing avatar and name resets, so any later logic that shows it starts from a clean state. A test should bind one holder to message A, rebind it to message B before A's callbacks run, and check that B's name and avatar remain.